Listeners on these IFC entity classes cannot add or remove listeners while they are being notified: fireChangeEvent walks the HashSet directly and throws ConcurrentModificationException. We want listeners free to change the set during a callback, with every fireChangeEvent comment stating this.

Today the doc comment on the first fireChangeEvent in this file, on IfcReinforcementDefinitionProperties, says it runs after every setter and after list mutations. Both comments also warn that a listener changing the listener set mid-notification causes ConcurrentModificationException. That is a trap for any listener that unregisters itself or registers a follow-up, and the same warning appears across many generated entity classes. The fix I want is for the loop to run over a copy of the set. That is simpler than making callers defer their add or remove calls, or switching the field's collection type across every class.

Each of the two fireChangeEvent comments here has to say the loop runs over a copy, so listener changes are allowed. I still need to confirm that every fireChangeEvent body really iterates a snapshot before its comment claims it. The sibling classes need the same wording. With a copy, a listener removed during a round probably still gets called in that round, and one added waits for the next event. A test should register a listener that removes itself and adds another. It should check that firing does not throw and that the other listeners are still notified.